The inline warrant parameter panel hands its underlying-stock detail request to `QuoteDataCenter.requestStockDetail` as an anonymous `h5.HomeTabType<StockDetail>`. That type appears unrelated to data callbacks and is probably the wrong one. The request should use the proper data-callback type, so the panel compiles against the real `requestStockDetail` contract and the underlying price fields still get filled in.

When `underlyStockDetail` is null, `bindWarrant` asks `QuoteDataCenter` for the underlying's detail by `warrant.underlying_counter_id`. It passes an anonymous object that subclasses `HomeTabType<StockDetail>` and overrides `onSuccess`, which caches the result and calls `bindUnderlying`. The name `HomeTabType` from the `h5` package is unclear for a callback, and I don't think it is what `requestStockDetail` means to accept. It was probably a mistaken import that happened to offer the same `onSuccess` shape. The fix is to subclass `callback.DataCallback<StockDetail>` and drop the `h5.HomeTabType` import. I'm not writing a local interface or lambda, because the data center's API sets the callback type.

The body stays as it is. A null `netData` still leaves the cache empty, so the next bind retries, as the comment says. I still need to check `requestStockDetail`'s parameter type and whether `DataCallback` declares other abstract members, such as a failure hook, that the object must now override. Other call sites that passed `HomeTabType` probably need the same fix. A test should confirm that a successful fetch fills the cache, that a later `bindWarrant` does not fetch again, and that a null result causes a fetch on the next bind.